Several test classes each carry their own copy of the helper that runs the main looper forward for a given number of milliseconds, and ListPageActivityTest writes that looper call out inline. The copies should live in one shared place, so every test advances time the same way and the duplication ends.

ContentsActivityTest and OtherScreensTest each declare an identical static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ListPageActivityTest writes the same call inline with Duration.ofSeconds(3). All three extend AppTestBase, which already holds shared helpers such as waitFor. So the natural home for idle is AppTestBase, as a static method that subclasses call unqualified. A separate utility class is the other option, but it would add a second place for test helpers when one already exists. AppTestBase needs the java.time.Duration import. It probably already has Looper, given waitFor, but that still needs a check.

In ContentsActivityTest I drop the local idle along with its Looper and Duration imports, since nothing else in the class uses them. OtherScreensTest gets the same cleanup. ListPageActivityTest's inline calls become idle(3000), which is the same three seconds. Its Duration import goes, but whether Looper or shadowOf is still used elsewhere in that file needs a look before I touch those imports. The existing tests should keep passing unchanged, which confirms the timing behaviour is the same.